The travel screen test checks that tapping "History" in the menu opens the history screen by reading the single next started activity from the activity's shadow. That breaks when another activity is started first, so the test can fail spuriously. The check should find the history launch regardless of other launches.

Right now the test asserts on `shadowOf(activity).nextStartedActivity.component!!.className`. That takes exactly one intent: whatever the activity queued next. It assumes nothing else was started before the "History" tap. That assumption is fragile. The legal-document test now expects the main screen to start `LegalDocumentUpdateActivity` on its own after sign-in, which shows the main flow can launch other activities by itself. If one of those is queued first, the assertion picks the wrong intent, or it throws on the `!!`.

The shared `stubs.started` helper already exists and is used in the legal-document test. I'll switch to it with a predicate matching `HistoryActivity`'s class name, then compare the result to the expected name. A missing launch then gives a clean assertion failure against null instead of an NPE. After that, the `shadowOf` import is no longer used in this file. The test should still pin down that the History item starts exactly that activity.